The alarm page's sheets no longer build against the shared UI, theme, resource and permission code, whose names and signatures have moved on. Affected are the alarm detail sheet, the repeat-type picker, the notification-permission warning row and the check picker. The page should compile again and keep its behaviour. That means the hour and minute wheels, the cancel and save buttons, the warning row that appears until notifications are allowed and asks before requesting them, picking a check from a folder, and the next-trigger-time calculation. Until then the alarm feature can't ship.

Right now this file calls the old shared vocabulary throughout. That includes snake_case drawables such as ic_circle_right and ic_about_qq_line, plus DividerLine, SettingCard and LocalPlatformContext. The permission enum is still NotificationPermission, and WheelPicker still takes count, startIndex, onSelectedChange and label. MainConfirmButton still takes backgroundColor, onClick and primary. The other files moving alongside this one already use the new names: LocalAppState, icCommonRight-style resources, MainConfirmButton with background and onConfirm, and PermissionStatus in app.detail.share. The AlarmPage caller already invokes AlarmDetailActionSheet, AlarmRepeatTypePickerSheet and SelectCheckActionSheet with a `state` argument, so this file has to catch up.

Most of the work is a straight rename and should not change what users see. The WheelPicker arguments map one to one, and the lambdas still write the chosen hour or minute back into hourMinute. The cancel buttons keep the faded onBackground text on the surface colour. SettingCard becomes SettingFloatCard, and DividerLine becomes OnePixelLine. Layout.roundShape.large is apparently no longer a Shape, so the repeat sheet's clip has to wrap it in RoundedCornerShape. I need to confirm its type so the corner radius comes out the same. For the save button, `primary = true` has no counterpart anymore. I'm relying on MainConfirmButton's default styling being the primary look, and that deserves a quick check.

The permission row needs more thought. It used to collect platformUseCase.status, call state.refresh on each change, and compare state.permission against Authorized. Now the status comes from foregroundState(), the refresh is checkPermission(context), and the value read is permissionState. The row still shows for every value other than Authorized. Before, the click handler did the confirm-then-request dance inline. Instead of rebuilding that against the renamed APIs, I'll hand it to the existing NotificationPermissionRequest, which already holds the permission state, the confirm dialog state and an ExtraStore. That keeps one place deciding when to ask. The context passed in is LocalAppState.current, which is probably the ExtraStore that class expects. I still need to check the fourth constructor argument against its real signature, and whether the request only fires after the confirm dialog returns true, as the comment above it says. Because that class is internal, I'll make NoNotificationPermissionRow internal as well, to keep the page's surface narrow.

The check picker loses state.clearSelection and state.select. Dismissing the sheet now just sets state.loading to false, and that may not clear the selected folder or check the way the nearby comment describes. I should look at whether the selection needs resetting elsewhere, or whether that comment has gone stale. Picking a check emits checkDetail.checkEntity into state.checkFlow. Whoever collects that flow has to do what select used to do with settingUseCase, so the consumer needs a look. Folder tabs read folderTitle instead of name.

In calculateNextTriggerTime, the `when` stops being an expression returned as a whole, and the Once/EveryDay branch returns its value directly. Every other branch, WeekDay included, must return on its own, or the function must end with a return. Otherwise it won't compile, or it will fall through. The rest of that `when` needs a look.

Tests should pin down the trigger calculation. For Once and EveryDay, a scheduled time equal to now moves to the next day, because the comparison is <=, while a later time today stays today. The WeekDay branch should also be covered after the restructuring. For the UI, the warning row should be hidden only when the status is Authorized. Tapping it should request the permission only after the confirm dialog agrees. Selecting a check should emit exactly one entity.